The ad-loading code in PhotoShare parses the "all_ads" JSON with variables named m_jArry and jo_inside. These names are cryptic and make the parsing loop hard to read. Give them clear, descriptive names without changing behaviour.

PhotoShare builds a JSONObject from the json string and pulls the "all_ads" array into m_jArry. It then loops over each entry as jo_inside and reads app_number, app_name, app_icon_link and app_play_store_link into strings, which feed a new PromoAd. The logic is fine, but the names are unclear. The "m_" prefix suggests a member field even though this is a local, and jo_inside says nothing about what the object is. So I'll rename them to allAdsJson and adJson to say what each one holds.

This is a pure rename inside one method. The JSON keys, loop bounds and PromoAd construction stay exactly as they are. I'll use the IDE's local-variable refactor and check that no remaining line in the method still refers to the old names. No test needs to change. An existing test that parses sample ad JSON, if there is one, should still produce the same PromoAd fields.